KeepAliveThread sometimes fails to stop when destroy() is called, or stays parked forever after a pause request. A destroy or resume signal that arrives just before the thread begins waiting is lost. Stopping and pausing should end the wait reliably, whatever the timing.

Right now destroy() sets stopped and only calls notify() if waiting is already true. waiting is read outside the monitor, so there is a window where the run loop has entered synchronized(this) but has not set waiting yet. destroy() then skips the notify and the thread goes into wait() with nobody to wake it. The pause branch has a related problem: it clears resumeRequested before taking the lock and then waits without checking anything, so a stop that lands in between is missed. The keep-alive wait checks only wakeupPending, so it can also block after a stop.

To fix this, destroy() should always notify under the lock; notify with no waiter does no harm. Each wait() should also check its condition inside the monitor: the pause wait runs only if resumeRequested is still set and stopped is not, and resumeRequested is cleared after the wait, under the lock. The keep-alive wait also gives up when stopped is set. I'm not turning these into while loops, so a spurious wakeup still passes through as before. The code that requests a pause probably needs a look too, to see whether it sets resumeRequested and notifies under the same monitor. A test should call destroy() right as the thread is about to wait, in both the pause and the keep-alive paths, and assert that the thread exits.